Two attendance gaps on the home screen need closing. A teacher who taps the home tile "出入园" lands on the parent's leave screen, and the teacher's own attendance screen is never opened anywhere in the app. When a parent submits a leave request, the home screen's arrival and departure times stay as they were. Teachers should reach their class attendance from that tile. After a parent asks for a day off, both times should read "请假".

The `main_access2` case in Fragment1 always builds an intent for `EntranceParentsActivity` and starts it with request code 15, so a teacher is routed to the parent flow. The natural fix is to choose the target from `MainActivity.currentUser.getType()`: type 2 opens `EntranceTeacherActivity`, and every other type keeps the parent screen. I keep the same request code so the existing result handling is unchanged. A separate tile or menu entry would also work, but it would add layout for something the tile's label already covers. On leave, `absent(String dates)` is currently an empty body. It should set `timeRuyuan` and `timeLiyuan` to "请假" in a muted colour. I still need to check what else repaints those views, so that a later refresh does not overwrite them.

The tests follow the app. The teacher helper currently builds `EntranceTeacherActivity` directly with Robolectric, and its comment explains why. It should instead log in as teacher 13900000001, click `main_access2`, and take the activity opened with request 15. After the parent leave result reaches main, the test should assert that `time_ruyuan` and `time_liyuan` both show "请假".